The review flow's dismiss handler is still tied to the project's own `BaseDialog`, but the review prompt now needs to be shown with the Material Dialogs library. The handler has to accept and close a `MaterialDialog`, so that choosing an action closes the prompt as it does today.

`DismissDialogHandler` is a one-argument Kotlin lambda. It keeps a `$dialog` reference and, when invoked, casts its argument to `BaseDialog`, checks that the argument is not null under the name "it", calls `$dialog.dismiss()`, and returns `Unit.INSTANCE`. The field, the constructor parameter and the cast all use `BaseDialog`. So once the caller builds a `MaterialDialog` and passes it as the callback target, the cast fails. I plan to switch all three spots and the import to `com.afollestad.materialdialogs.MaterialDialog` and leave the logic alone. I'm not adding an adapter that wraps the new dialog in `BaseDialog`.

The call sites that build this handler probably change too, and I still need to find each place that constructs it or registers it as a button callback and check they pass a `MaterialDialog`. A test should pin down that invoking the handler with that dialog dismisses the captured one and returns `Unit`.